Tapping a subtitle on the details screen should add that subtitle to the video that is playing. Right now the subtitle click handler is written against unclearly named media and player types that no longer match the details screen, which holds a standard ExoPlayer `MediaSource` and `SimpleExoPlayer`. Choosing a subtitle should merge the current video with the WebVTT track, in English, and restart playback on the same player. A subtitle without a URL should still only show the "there is no subtitle" toast. Without this, viewers cannot turn on subtitles.

Today `SubtitleClickListener` reads `DetailsActivity.mediaFactory` and `DetailsActivity.playerHolder` and builds the subtitle track from types with unclear short names such as `i.p.c.b.m0.k_2` and `i.p.c.b.m0.n_2`. It then calls `a(...)` on the player. `DetailsActivity` now declares `mediaFactory` as an ExoPlayer `MediaSource` and `player` as a `SimpleExoPlayer`, so those names no longer line up with what the listener gets.

I keep the same steps and only use the matching ExoPlayer API. `Format.createTextSampleFormat` builds the "text/vtt" format with language "en". A `DefaultDataSourceFactory` takes the user agent from `Util.getUserAgent`, with the same "com.google.android.gms.ads.AdActivity" string as before, plus a `DefaultBandwidthMeter`. A `SingleSampleMediaSource` holds the subtitle URI, and a `MergingMediaSource` combines it with the current source. Playback restarts with `prepare(mediaSource, false, false)`. The old constructor took extra arguments (3, several nulls, false). I use the four-argument `SingleSampleMediaSource` form with the same duration constant, which probably gives the same defaults for retry count, no event listener and no tag. I prefer this to keeping a longer overload, because `DetailsActivity` already uses the standard types, so no adapter layer is needed. The null-URL branch and its toast stay as they are.

An edge case: the listener acts on whatever player and source the activity holds when the click happens, because both are static. If no video source has been prepared yet, `mediaFactory` may be null, and I need to check how `DetailsActivity` handles that case. A test should open the details screen and click a subtitle. It should then check that the player was prepared with a `MergingMediaSource` that wraps the activity's current source and a `SingleSampleMediaSource` for the subtitle URL. A second test should check that a subtitle without a URL only shows the toast.